The map screen in the EvveTo controller UI reaches the Google Maps Compose library through opaque helper names, X6.A0_2 for the marker and X6.m_2.b for the map. Nobody reading the file can tell what these calls do, and the comment tying the MarkerContent key to the map call points at the same unclear name. The map view should call the library's real marker and map entry points so the code is readable and maintainable, with no change in behaviour.

MapView composes a Google map whose content lambda, MarkerContent, places one marker at location.getAsLatLng(). Today the marker goes through A0_2.a and the map through m_2.b, both imported from a package named X6. Their arguments make it clear they are the marker composable and the GoogleMap composable. The camera state, MapProperties, MapUiSettings, and the change masks (CameraPositionState.i, MapProperties.j, MapUiSettings.k) all belong to com.google.maps.android.compose, which the file already imports. So the only thing wrong is the names.

I will swap the X6 imports for MarkerKt and GoogleMapKt from com.google.maps.android.compose and point both calls at them. The argument lists stay the same, and so do the default bitmasks 262142 and 65371 and MarkerState.f. I will also fix the comment so it names the GoogleMap call. I am not changing the arity or argument order: that would need checking the library signatures parameter by parameter, and it is not what this task is for. Whether the marker method really is named a on MarkerKt and GoogleMap on GoogleMapKt in the library version the project links against still needs a look. If either name is wrong, the build will fail to resolve it.

The other remaining references to the X6 helpers elsewhere in the project probably need the same replacement. A test, or at least a compile plus running the screen, should confirm that the map still renders with the configured properties and UI settings, and that exactly one marker sits at the given location.